PrepareShareResult is internal, so code outside its module cannot name, build or inspect the result of preparing a share. Its constructor parameters also carry unclear __props_ names, which makes named arguments awkward. It should be public, with readable parameter names, while the JSON shape keeps canShare, reason, adapter, preset, needsDownload, normalized, filesResolved and tips and their current defaults.

Right now PrepareShareResult is declared internal open and takes parameters like __props_canShare and __props_needsDownload, each copied into a @JsonNotNull property of the same suffix. canShare and needsDownload default to false, and everything else is required. I want to drop the internal modifier and rename the constructor parameters to names that read well at a call site: ok, reason, adapter, preset, hasRemoteFiles, normalizedOptions, resolvedFiles, tips. The properties themselves must keep their names, because they are the serialized field names. Consumers probably already rely on canShare and needsDownload in the output, so only the constructor surface changes. Where a parameter shares its property's name, as with reason, the initializer reads the constructor argument, which is what I want.

A public class cannot expose internal types. ShareResolvedFile is being made public alongside this, but ShareOptions still needs a look. Any caller that passes __props_ named arguments breaks and needs updating to the new names. Positional callers keep working because the order is the same. A test should check that omitting ok and hasRemoteFiles still gives canShare and needsDownload false. It should also check that ok maps to canShare, hasRemoteFiles to needsDownload, normalizedOptions to normalized and resolvedFiles to filesResolved, and that the serialized keys are unchanged.